The gap between the struck-through price and the current price in the amount row is built with an opaque layout helper taking a bare float, `e_2.o(ModifierCompanion, 6f)`. It should read as an ordinary 6 dp width spacer, so its intent and units are obvious and it matches the rest of the code.

Today `AmountRowLambda` places a spacer between the old and current price using `androidx.compose.foundation.layout.e_2.o(ModifierCompanion, 6f)`. The name `e_2.o` is unclear, and the raw `6f` hides that the value is a width in dp. The nearby comment says it is a 6-unit gap. Other call sites use `e_2.o` the same way for a horizontal gap, for example the toolbar's 20-unit slot, so `o` probably maps to `width`. I will replace the call with `ModifierCompanion.width(6.dp)` and import `width` and `dp`.

I choose `width` over `size` because `size` would also set a height, and that could change the row's height. The spacing should stay 6 dp, and nothing around it should change: the replace groups and the `composerImpl.end(false)` stay the same. Other files get the same cleanup with `fillMaxWidth`, `size` and `height`. A screenshot or layout test should check that the gap stays 6 dp wide and that the row height is unchanged when a struck-through price is shown.